The video player screen calls ExoPlayer through short, unclear names such as r_2, g2_2, b1 and u instead of its public API. This is hard to read and review, and it breaks whenever the library dependency changes. The player setup, the media loading and the controller hiding should use the library's normal public class and method names, with the same behaviour as today.

Today initPlayer builds the player with new r_2.c_2(this).x(). It wraps the video URL through g2_2.d(Uri.parse(videoUrl)) and loads it with player.b1(mediaItem), then calls prepare and play. During setup, mPlayerView.u() hides the controls. Going by the call shapes and by StyledPlayerView next to them, these map onto ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem and StyledPlayerView.hideController. So the field and the imports should use the ExoPlayer and MediaItem types from com.google.android.exoplayer2. An adapter or some reflective indirection would only hide the problem, so I want direct use of the public API. The same clean-up is happening in the permission-handling activities, which move from s7 names to permissions.dispatcher annotations. This file is one part of that effort.

The behaviour must stay the same. The player is created only when it is null, it is attached to mPlayerView before the media is set, and prepare and play follow in that order. hideController still runs right after initPlayer and before the click listener is set. The fast-forward and rewind buttons stay hidden. I still need to check that the exoplayer dependency in the build file exposes these public names at the version in use. A useful check is a smoke test: the activity opens with a URL, the player ends up in a playing or buffering state, and the controller starts out hidden.